The overlay button handler and the other helper classes around PlayStreamEPGActivity all hold the activity in a one-letter field and take it as a one-letter parameter named "a". Lines such as a.recording = !a.recording or a.trackSelector.selectTrack are hard to read and search. They also make it easy to confuse the activity with a local variable. I want the activity reference named descriptively and the same way in every one of these classes, so the code reads clearly. Behaviour must stay exactly as it is.

ButtonClickHandler keeps a final PlayStreamEPGActivity in a field called a and dispatches on an int kind. Case 0 opens the captioning settings and quietly ignores ActivityNotFoundException. Cases 1 and 2 open the track dialog, 3 goes fullscreen, 4 and 5 seek by 10000, and 6 sends a play/pause key-up. Case 7 toggles recording and replays through VLC. Case 8 lays out the controls, 9, 12 and 13 reload, and 10 and 11 switch channel. Two static helpers, reload and showTrackDialog, also take the activity as a parameter named a. Most of these bodies are chains of a-dot accesses.

The trouble is only the name. A single letter tells the reader nothing, and it is hard to grep. In showTrackDialog it sits right beside the lambda parameter d and the loop index i, which makes the dialog code harder to follow than it should be. SubtitleClickHandler, PlayerStateListener, SwipeGestureListener and DelayedTask all use the same pattern, so fixing one class alone would leave the set inconsistent.

I'll rename the field, the constructor parameter and the parameters of the static helpers to activity, in all of these classes together. I considered a shorter name like act or host. I chose activity because the type is already an Activity and the word reads naturally in calls like activity.finish() and activity.startActivity(...). I also considered giving each class its own local alias, but that would just move the ambiguity somewhere else. Extracting a shared base class for the handlers would go beyond what is asked. The aim is a pure rename, so every call, argument, condition and constant stays the same: the 10000 seek amount, the 1000L tick, the retry limit of 3 and the "ended" marker.

The edge cases are about name collisions and lookups. In showTrackDialog the lambdas capture the parameter, so the new name has to be effectively final there, and it is, because it is never reassigned. Nothing inside these classes is already called activity, so the rename introduces no shadowing. In DelayedTask, tick() reads the field directly, and switchChannel probably does too; both need the rename. Comments that spell out a.streamUrl or a.adCounter should say activity.streamUrl and activity.adCounter. Otherwise the comments would point at a name that no longer exists.

Other code needs checking as well. SubtitleClickHandler calls ButtonClickHandler.showTrackDialog, and PlayerStateListener calls its static contentEnded, adEnded and contentFailed. Those calls are positional, so renaming a parameter does not break them, but their own arguments have to become activity. Anything outside these classes that reads a field named a on a handler instance would break. The fields are private, though, so that should not happen. The rest of contentFailed and the remaining DelayedTask cases probably hold more a-dot uses that need the same treatment, and the build will catch any I miss.

No behaviour changes, so no new tests are needed. It would still be worth confirming that the existing flows behave as before: the record toggle replaying via VLC, reload choosing VLC or Exo from ORT_WHICH_PLAYER, the track dialog applying a pick and calling onTrackDialogClosed on dismiss, and PlayerStateListener finishing after a VOD post-roll. A clean compile plus a quick click-through of the overlay buttons should be enough.